When a MultipartPost object is reset and used again, the next request still carries the file parts from the previous upload. A reused post should send only the form variables and files added after the reset, so that earlier uploads do not leak into later requests.

In MultipartPost's reset path (case 2), setFormVarCount(0) clears the form variables. Files are handled by padFileVars(0), and the comment on it says it only grows the list, so calling it with zero never shrinks fileVars. Any file added before the reset stays in the list and gets encoded into the next request's body. The fix is to truncate fileVars explicitly with fileVars.setSize(0) before the padding call. That matches how the form-var count is zeroed. It is simpler than teaching padFileVars to shrink, which would change the meaning of a helper that is probably called from elsewhere with growth in mind. I leave padFileVars(0) and super.execute(4) in place.

The test continues from the existing upload case. It calls post.reset(), adds only the form variable "note" with the value "day shift", and encodes again. It asserts that the received body contains "day shift" and no longer contains name="upload", which confirms that the stale file part is gone.